Several test classes each carry their own private copy of the same small helpers: fetching the dashboard fragment from the home screen, logging in for a token, and tapping a side-menu entry. These copies have started to drift apart. Each helper should live in one place and be shared, so the tests behave consistently and stay easier to maintain.

In ChallengeJobTest, the private dashboard(JJAHomeActivity) casts the fragment in R.id.home_content_frame_layout to JJADashboardFragment. TimeSheetTest already has a private dashboard(Activity) that does the same through FragmentActivity, and OvertimeTest has another copy. The duplicated menu helpers have drifted: ApprovalJobTest clicks the menu button first, uses contentEquals and returns on the first match. BackgroundWorkTest skips the button, keeps looping past a match, then idles the main looper. I'd rather have one version than reconcile several by hand.

So I make TimeSheetTest.dashboard package-visible and static-import it here, deleting the local copy. Its parameter is Activity, so passing a JJAHomeActivity still compiles. The other files do the same for token from HomeNotificationTest and for a shared SettingsTest.openMenu, which takes a fragment class and probably waits for that fragment. The challenge tests still need to pass unchanged, and that is the proof nothing changed in behaviour.